The crediting-of-funds screen no longer builds against the current shared transfer and adapter APIs. The account picker call and the lookup of the selected director and chief accountant names need to compile again, with the same behaviour: non-deposit accounts listed and the chosen names submitted.

Today the account layout's click handler calls showBottomAccountsMenu with the account number and named arguments type = "none_deposits" and currency = "". On save, the names of the selected director and chief accountant come from directorsAdapter!!.items and chiefAccountantAdapter!!.items, indexed by each spinner's selectedItemPosition. The base method's parameter is probably called accountType now, so the named argument type no longer resolves. The adapters probably expose their list only through a getItems() function, not a Kotlin items property. I still need to check both declarations. The other screen now passes "" where it passed null, which suggests these string parameters no longer accept null.

I could rename the parameter back in BaseTransfersActivity or add an items property to the adapter. Either would ripple into every other caller and adapter user, so I will adjust only this activity's call sites. I keep the named arguments so the "none_deposits" filter and the empty currency still go to the right parameters. The rest of the addCreditingOfFunds call stays unchanged. A check should confirm that the module compiles. It should also confirm that tapping the account row opens the menu filtered to non-deposit accounts, and that saving passes the names at the spinners' selected positions.